The Retrofit callbacks such as ProfileCallback carry clumsy logging. Each 401 branch and each onFailure copies its tag and message into single-use locals before calling Log.d, and error-body printing grabs System.out into a PrintStream variable first. This clutter hides what the handlers actually do. The logging should be tidied into direct one-line calls with exactly the same tags, messages, toasts and control flow.

In ProfileCallback the 401 branch assigns ProfileActivity.TAG to logTag and builds msg from response.code() before passing both to Log.d, then calls AppUtils.handleUnauthorized. The fallback branch stores System.out in a PrintStream and builds msg2 from response.errorBody() before printing. onFailure sets tag to "TAG" and builds msg from t.getMessage(). None of these locals is used again, so I can inline each one into a single call. Once that is done, the java.io.PrintStream import is unused and should go. The sibling callbacks (PostHireCallback, AddTaskCallback, EditTaskCreateCallback, EditTaskUpdateCallback, LoginCallback) follow the same pattern, and I'm fixing them together so they stay consistent.

I'm keeping System.out.println rather than moving it to Log. That would change where the output goes, and this is meant to be a pure cleanup. The toast texts, the progressBar hiding in onFailure and the branch order all stay as they are. No test should see any difference. If one exists, it should check that a 401 still reaches handleUnauthorized and that a failure still shows "Server Error" and hides the progress bar.